The startup screen's presenter class has an unclear name, w_2, which makes the factory, its Javadoc and the code that uses it hard to read. It should have a descriptive name, matching what the class is, a view model for startup. This keeps the Dagger factory and module signatures understandable.

PresenterFactory is a Provider that, on each get call, takes a StartUpCoordinator from its provider and builds a new w_2 through the static newPresenter helper. Nothing is cached. The class name w_2 tells a reader nothing, and the Javadoc repeats that unclear name. I'm renaming the type to StartUpViewModel in the return types, the constructor call and the comments. The behavior stays the same: still one new instance per call, with the same coordinator parameter.

The rename has to reach every place that refers to the type. The createViewModel signature in StartupViewModelModule needs it, and so does the static presenter field in PresenterHolder and PresenterHolderAlt. Those holders also keep the class name as a plain string, presenterClassName, which a rename won't update. I'll edit both strings by hand to the full name under com.calbeza.feature.startup.ui. The green-screen factory gets the same treatment for n_2, which becomes GreenScreenViewModel. A test should check that get returns a StartUpViewModel built from the coordinator, and that it returns a different instance on each call.